Turning invite-only off on a channel with a password still fires an "invite on" event. Listeners and other members see the wrong mode. The event should follow the requested invite state, whatever password comes with it. Dead-user cleanup should also not run concurrently.

In the invite-mode handler, after `setInvite(invite, pw)`, the event type comes from whether `pw` is non-null, not from `invite`. Any call that passes a key while switching invite off therefore emits `ChannelEvent.INVITE_ON`. A plain `/mode -i` probably passes no password and works by luck. I'll derive the event type from `invite` directly. I won't try to clear the password when invite goes off, because `setInvite` already receives `pw` and decides what to do with it. This is only about which event is reported. The test should call `setInvite(max, false, "key")` on `#quiet` and assert that event 31 (invite off) reaches the other member.

Separately, `dispatchDeadUser` checks `ivDeadUser.size()` and `ivRemovingDeadListener` and then acts on them. Two threads could both pass that check and dispatch the same dead users. Making the method `synchronized` on the channel closes that window. I still need to check that callers already holding other locks cannot deadlock on it.